The tab title views in SecondTabsBinder are inflated through the unclearly named helper g_2.g and read back with binding.p(). This helper and accessor should give way to the standard data binding API, DataBindingUtil.inflate and getRoot, in line with the rest of the migration. The tab title behaviour must not change.

Right now SecondTabsBinder builds each tab title by inflating layout 2131558656 into an IconTextBinding with g_2.g(LayoutInflater, layout, parent, false). It passes binding.p() to the colorTransitionPagerTitleView's setContentView. The same pattern shows up in FirstTabsBinder and SkuSelectDialog, and one file already imports DataBindingUtil from an odd package. So the plan is to move all of them onto androidx.databinding.DataBindingUtil.inflate and getRoot(), instead of keeping a one-off helper alive. That way there is one data binding entry point everywhere. DataBindingUtil looks up a mapper class by name, so that class has to exist and register the app's layout mapper. If it doesn't, inflate has nothing to resolve the binding from.

The arguments stay exactly as they are: same layout id, same parent, attachToParent false. The title text from titles[index] and the first-title-only icon logic stay the same. A test should check that each title inflates a non-null IconTextBinding with the right label text. It should also check that getRoot() becomes the title view's content, and that only index 0 starts with its icon shown. I still need to check that the mapper resolves 2131558656 to IconTextBinding.